The view-binding classes for the chat details adapter's view holders call a helper from an `unnamed.ButterKnifeUtils` class instead of ButterKnife's own utilities. The bindings should rely on the library's standard lookup helper so they build and behave like the rest of the ButterKnife setup.

Today `ChatDetailsAdapter$ViewHolder2_ViewBinding` imports `unnamed.ButterKnifeUtils` and binds `webChatIntroduce` with `ButterKnifeUtils.findRequiredViewAs`. It passes the source view, `R.id.web_chat_introduce`, a description string and `LollipopFixedWebView.class`. The purpose of that odd package is unclear. The sibling binding classes for ViewHolder0, 1, 3, 4 and 5 use the same helper. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So I swap the import and the call and keep the id, the field-description text and the target class exactly as they are.

I prefer this over keeping or fixing the separate helper class. It means one less local dependency, and the behaviour should match what ButterKnife expects. Every binding class needs the same swap. Once none of them reference `ButterKnifeUtils`, it probably needs a look to see whether it can be dropped. A test should inflate each holder's layout and check that every bound field is non-null and has the right type.